When an XSLT stylesheet raises an error while it runs, for example from xsl:message with terminate or a failing extension call, the transformation engine seems to succeed. Xalan only prints the error, so callers get output with no exception. Such runtime errors should instead make the transform fail with a TransformException that carries the error's message.

Right now XSLTTransformer takes a transformer from templates.newTransformer() and runs it with Xalan's default error listener. For errors raised during execution, that listener only reports to stderr and lets processing continue. So DefaultTransformationEngine.transform returns normally and the failure is hidden. Compile-time problems, such as a missing stylesheet, already fail, as the existing test on 't2-none.xsl' shows. Only runtime errors get through.

My fix is to set an error listener on each new transformer, before the parameters are applied, using Xalan's own DefaultErrorHandler built with its rethrow-on-error setting turned on. That keeps Xalan's reporting behaviour and is less work than writing a custom listener. The thrown TransformerException probably gets wrapped by the existing catch, so the original message may sit deep in the cause chain. The test therefore walks every cause and joins their messages. It runs 't2-b64-many.xsl' on an input with three nodes, expects a TransformException, and checks that the chain contains "You passed in 3 nodes."